The launch test for job 1 checks that start-up wires up WeChat, push and the foreground notification, but it never checks that the crash reporter comes up. A regression there would go unnoticed. The test should confirm that after launch the reporter is catching uncaught exceptions and is sending reports to the expected local crash endpoint.

Today the start test in LaunchTest checks a few things after the app launches. WeChatExtension.app_id holds the test value, the first PushManager log begins with "initialize", and the last thing told to the game is "gameComesToForeground". The crash reporter is part of that same start-up, but nothing checks it. So if the reporter stopped registering itself, or began building its upload address from a different base, every test would still pass.

I plan to add two assertions next to the existing ones, before the pause/stop/restart cycle. The first checks that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler, which proves the reporter took over the default handler at launch. The second checks that NetworkUtil.getUrl("/cpi/crash") returns the local test endpoint on 127.0.0.1:8090, which pins the base URL the reporter posts to. I place them before the lifecycle churn so they describe launch state alone. I also need the two imports and a class comment saying job 1 now covers the crash reporter.